On the dynamic detail screen, tapping "查看详情" on a demand post, whether posted directly or shared from someone else, should open that demand's details. Today the link only carries a dynamic id and a short text, and for a shared demand it carries the outer dynamic's id rather than the shared one. Also, when a shared dynamic's talk text is stored Base64-encoded, the share preview shows the encoded text instead of what the user wrote. Both problems should be fixed so shared content reads and links correctly.

In DynamicDetailsAct, the demand case builds its span through ApprovalReplyUtils.AddDemand(DynamicId, content, CTX), so the click listener knows only an id and the summary sentence. The shared-demand case calls AddDemand with the same outer DynamicId, which points at the sharing post and not at the demand. The shared normal-talk case joins shareBean.getUserName() or "匿名用户" with shareNormalTalkBean.getTalkWords() directly, so a transcoded (Base64) body comes through as encoded text.

My plan is for AddDemand to take the DynamicDeamndBean and hand it to the clickable span through setDemandBean. That way the detail view opens from the parsed bean and doesn't have to reconstruct it. AddShareDemand gets the same parameter. I'm changing the signature rather than adding an overload, so every caller has to pass a bean. That means updating DynamicStateListViewAdapter and DemandListViewAdapter along with this activity. For the shared demand, I also pass shareBean.getDunamicId() (the getter's spelling is odd but that is its name) together with shareDemandBean, so the id and the bean describe the same item.

For the text, I decode only when getIsTranscoding() == 1 and otherwise keep the raw words. The notify adapter currently decodes every time, which breaks plain text, so it needs the same guard. ShareToBeanMethod should decode before it prepends "//Name:" and then clear the flag, or else plain text gets joined to Base64. Edge cases to cover are anonymous shares, which should still get the decoded words, and untranscoded words, which must be left alone. Tests should show a transcoded shared talk rendering as plain text in the detail preview, and should show that tapping the shared demand's "查看详情" reaches the shared dynamic's demand and not the outer post.